On the return-goods refund screen, tapping the edit button or confirming cancellation before the first fetch of the form has returned crashes the app, because the form data isn't loaded yet. Those taps should do nothing until the form is available.

The click handler in ReturnGoods_moneyActivity stores model into CommonApplication and then reads model.getRefundtype() to choose the edit screen. The existing comment already says model is only set once the first fetch returns, so an early tap throws. The cancel dialog's "确定" listener builds a HashMap for the cancel request, which probably reads fields from model such as the goods order code sent as goodskey, so it can fail the same way if the dialog is confirmed before loading finishes.

I'm adding a null check at the top of each path. In the switch case I break out before storing into CommonApplication, so a null model is never published. In the dialog listener I return early. I'm not disabling the buttons until the fetch completes, because that means tracking view state across the load callbacks, and a local guard is simpler. A test should tap edit and confirm cancel with model still null and expect no crash, no navigation and no cancel request sent.